The billing3 BillingManager no longer fits the reorganised billing layer. ActivityProvider, the product catalog, PurchaseData and logging have moved or been renamed. The registry now exposes purchaseListeners, and purchases carry productId rather than sku. The store connection's state listener now lives in a separate class, and it needs to reach the manager's scope, its registry, its error reporting and its product queries. The manager should build against the new types and serve that listener. Purchase routing, acknowledgement handling and product queries should behave as they do today.

Today BillingManager builds its BillingClient with a listener that sends every purchase update through processPurchases with auto-acknowledge on. It queries product details per type and fans the results out to registry listeners. In processPurchases it decides per purchase whether to apply, consume, sync or restore, by checking the purchase's id against the catalog's inapp, consumable and subscriptions sets. It imports ActivityProvider from app.billing, ProductIdCatalog from app.products and AppLogger for logging. It reads p.sku and registry.inAppListeners. None of that matches the layer around it now. The registry exposes purchaseListeners, subscriptionListeners, historyListeners and errorListeners. PurchaseData in app.billing has a productId field. The catalog is BillingCatalog in app.billing. ActivityProvider now comes from app.navigation and is asked through getActivity().

The simplest fit for the catalog is an import alias, BillingCatalog as ProductIdCatalog. The registry already uses that alias, and it keeps every ProductIdCatalog.inapp, consumable and subscriptions check in processPurchases untouched. That way the move cannot change routing by accident. Every sku read becomes productId, and every inAppListeners use becomes purchaseListeners. The AppLogger call becomes Timber.e in reportError, because it reports an error and a debug level would hide it.

BillingConnectionListener, in the same package, needs several things from the manager. It needs the scope so it can launch QueryAllPurchasesContinuation. It needs the registry so it can call notifySetupFinished, and it needs reportError for a failed setup. It also needs a static-style result check. I could move all that logic into the listener instead. But then the listener would have to reach the BillingClient, the cached product map and the registry anyway, so I'll keep the logic in the manager and widen visibility to internal. That covers scope, billingClient, productIdsProvider, reportError, queryProductDetails, queryPurchaseHistory and queryPurchases. The continuation probably calls some of these, and I still need to check which ones. Because the constructor's billingListener stays private, I'll add a read-only listenerRegistry accessor rather than expose it. A companion isResultOk(BillingResult) gives the listener its OK check without needing an instance.

The manager also needs entry points that the listener and the acknowledgement path can call. A no-argument queryProductDetails queries the ids in order: subscriptions first, then in-app, then extra in-app ids, all from ProductIdsProvider. The existing overload already returns early on an empty list, so an empty catalog set costs nothing. onBillingServiceDisconnected only reports an error, and reconnecting is left to whatever restarts the connection. onPurchaseAcknowledged reports the response code when the result is not OK and stops there. Only on OK does it hand the purchase to each purchase listener through applyPurchase. That call uses billingResult.isResultOk() as an extension, so I still need to confirm that the extension exists in the package next to the companion function.

Other code has to agree with this. ProductIdsProvider needs subsProductIds, inAppProductIds and extraInAppProductIds. QueryBuilderUtil.toPurchaseData needs to return the app.billing PurchaseData. The registry needs the listener lists under their new names. Any caller that relied on the old ActivityProvider.get() or on PurchaseData.sku also needs a look.

For tests, I want to pin down processPurchases routing by productId. An id in inapp should reach applyPurchase when auto-acknowledge is on and sync otherwise. An id in consumable should reach consume or sync2. An id in subscriptions should reach restoreSubscription or syncSubscription. An id in none of the sets should reach no listener. onPurchaseAcknowledged should call applyPurchase only on an OK result and report an error otherwise. isResultOk should be true only for BillingResponseCode.OK. The no-argument queryProductDetails should issue the SUBS query before the two INAPP ones.